The date pickers in this visitor application screen, and in many other screens, won't let anyone pick a date in January 1900. The earliest selectable day is 1 February 1900. The lower bound should be 1 January 1900, so the whole of 1900 can be chosen consistently across the app.

In showDatePicker and showDateTimer I build the start bound with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The picker's range therefore starts on 1 February 1900, as the doc comment says. The intent was clearly the first day of 1900, so the month argument should be 0. I could switch to the Calendar.JANUARY constant, but that would differ from the identical calls in the many other activities and fragments that copy this snippet. So I'll use 0 everywhere and update each accompanying comment to say 1 January 1900.

The end bound, endDate.set(2025, 1, 1), still means 1 February 2025. It's a separate question, so I'm leaving it alone and keeping the comment accurate about it. These set calls keep the current time of day, so the bound isn't exactly midnight. That is unchanged.

A test should check that the picker's start Calendar has YEAR 1900, MONTH 0 and DAY_OF_MONTH 1, and that the end is still February 2025.